The money-transfer screens for adding a beneficiary and for validating a sender each carry their own copy of the same request-and-reply plumbing. Both show a "Sending Request!!!" progress dialog, fetch the URL after a short pause, parse the single JSON object in the reply, and show a toast when the reply fails to parse or its Status is not "True". Because of this duplication, any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want this handling to exist once and be shared by these screens. What users see must not change.

Right now FragmentDMTAddBenificery and FragmentDMTValidate both extend Activity and each has a private request(what, url) and reply(what, res). request prints the URL and shows the progress dialog. It then posts a Runnable to a Handler with a 300 ms delay. The Runnable calls CustomHttpClient.executeHttpGet on the UI thread, prints the body, dismisses the dialog and calls reply. reply wraps the body in brackets, parses it as a JSONArray, and reads Status and Message. If that fails it toasts "Error to get response." and returns. If Status is not "True" it toasts the message and returns. Only after those checks does each screen do its own work. The add screen handles ADD and the bank list; the validate screen handles GATEWAY, VALIDATE and TRANSACTIONS. Everything up to the success branch does the same thing.

I'm moving that common prefix into a package-private abstract base, DmtRequestActivity, which extends Activity. It owns request and a private checkReply. On success, checkReply calls an abstract reply(what, jo, msg1, res) with the parsed object, the trimmed message and the raw body. That way each screen keeps everything it used before: the add screen needs msg1 for its toast, and validate reads fields from jo. A static helper would also remove the duplication, but each screen would still have to route its own callback back in. A base class fits better, since these are all Activities that already share the `what` constants pattern. I'm deliberately keeping the network call on the UI thread after the pause, as the existing comment says, so that behaviour stays exactly the same. Moving it off the main thread is a separate change.

The subclasses lose their imports of ProgressDialog, Handler, CustomHttpClient and Activity. Their calls to request(...) now resolve to the inherited method. The validate screen still wraps its body in its own try. A test should check three cases: a reply that doesn't parse still toasts "Error to get response.", a Status other than "True" toasts Message and never reaches the subclass, and a "True" reply reaches each screen's branches with the same jo and message as before.